The podcast playback service talks to the media session, notification, image-loading and dependency-injection libraries through short, unclear names such as `r_2.e_2`, `h()`, `d_2` and `el.a_2`. Those names probably don't match the real library APIs, so the service is hard to read and build. Worse, its callback overrides may never be called, which would silently break play, pause, seek, stop and custom actions. The service should use the libraries' real types and members while keeping playback, notification content, artwork loading and media-browser behaviour exactly as it is.

Today the service extends `MediaBrowserServiceCompat` and `el.a_2`. It builds its notification through `r_2.e_2`, styles it with `l5.c_2`, and loads artwork with `h_2.a_2` and `o9.a_2`. The session callback overrides `i`, `h`, `s`, `e` and `C`. The browser overrides are `f` and `g`. I can't map any of these names to a documented API by reading them. If they don't line up with the real `MediaSessionCompat.Callback` and `MediaBrowserServiceCompat` members, the overrides either fail to compile or never get called. In that case transport controls and connecting clients would get default behaviour instead of ours. That is the real risk; the readability problem comes second.

I'll work out each mapping from how it is used, not from the letter. The callback bodies start playback with state 3, pause with state 2, seek, react to a string action with a bundle, and save or mark the episode on stop. Those are `onPlay`, `onPause`, `onSeekTo`, `onCustomAction` and `onStop`. Browser root and children become `onGetRoot` and `onLoadChildren`. The children override needs the generic `Result<MutableList<MediaBrowserCompat.MediaItem>>`, so I import `MediaBrowserCompat`. It keeps answering `sendResult(null)` only for the empty root id. On the session, `d()` becomes `sessionToken`, `h(true/false)` becomes `isActive`, `b()` becomes `controller`, and `g()` becomes `release()`. The teardown order stays as it is: clear the callback first, then deactivate, then release.

The notification chain is where a wrong guess would change behaviour without anyone noticing, so I'm careful there. The values give it away:
- `C(VISIBILITY_PUBLIC)` is `setVisibility`.
- `z(mediaStyle)` is `setStyle`.
- `q(bitmap)` is `setLargeIcon`.
- `m` and `l` carry the podcast name and episode name, so they are `setContentTitle` and `setContentText`.
- `u(1)` is `setPriority`.
- `x(2131231274)` is `setSmallIcon`.
- `w(true)` is `setSilent`.
- `k` takes the content intent.
- `c()` is `build()`.

The remaining boolean `j(true)` sits among the builder calls, and I read it as `setColorized`. On the style, `h` takes the session token, `j(true)` is `setShowCancelButton`, and `i(0)` is `setShowActionsInCompactView`. In the play/pause update, `d()` followed by `b(...)` is `clearActions().addAction(...)`. Keeping the call chains in the same shape, rather than restructuring the notification code, keeps this rename reviewable. The raw small-icon id and notification id 1 stay as they are.

For artwork, the Coil builder calls become `data`, `target` and `build`, and the loader call becomes `Coil.imageLoader(...).enqueue`. The anonymous target must implement `onSuccess`, `onStart` and `onError`. The success path converts the drawable with `toBitmap()`. The error path still calls `updateNotification(h, null)`, so a failed image load leaves the notification in place without artwork.

Other code has to move with this. `DispatcherProvider` now comes from `app.environment`, and `KoinComponent` from `org.koin.core.component`. Related views and the HTTP/image-loader factory use the same real Coil, OkHttp and Koin types, so the imports should match everywhere. I still need to check the remaining call sites that use the old dispatcher or component packages. I also need to confirm the deprecated channel-less `NotificationCompat.Builder(context)` is still available for pre-O devices.

Tests should check the overrides end to end. Sending play, pause, seekTo and stop through a `MediaControllerCompat` should reach the service and publish states 3 and 2 as they do today. A client connecting should get the empty root and a null child list. Below Tiramisu, the notification should carry the pause action and a compact-view entry. An artwork load failure should still post notification 1 without a large icon.